In XcJSApi, every failure answer sent back to the web page is assembled by hand at each site as a JSON object with code 0 and a msg. Those sites are the invalid-request path and the error handlers of the two request calls. Failures should be built in one place so the format stays consistent for the page and is easier to maintain. The message texts and the JSON shape stay unchanged.

Right now three places in XcJSApi build the same failure reply. The first is the check after dispatch, where code is null and msg is "无效请求". The other two are the onError handlers of the two request observers, which use e.message or fall back to "请求失败". Each one creates a JsonObject, adds code 0 and msg, converts it to a string and hands it to postCallback with the method. The copies could drift apart, for example if someone changes a key or a code in only one of them. The same cleanup is going on elsewhere, with the toast helpers in the share listeners.

I'll add a small private postFailure(msg, method) next to postCallback and have all three sites call it. The message choice stays at each call site, so the fallbacks are kept exactly as they are. The first onError still checks that method is non-null before answering, and the second still answers without that check. That behaviour stays as it is. A test should check that each failure path still sends {"code":0,"msg":...} with the same text through postCallback for the given method.